Several test classes for the tabbed main activity each define their own copy of the helper that fetches the latest alert dialog, and their own way of letting time pass on the main looper. Tests should share one definition of each, so the duplicates stop drifting apart and new tests can use them directly.

TabsTest, BookmarkTest and HistoryTest each declare an identical static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. SearchTest has a static wait(int) over the main looper's idleFor. BookmarkTest, HistoryTest and FrameworkTest inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) instead. They all extend AppTestSupport, so that base class is the natural home. I'm not making a separate utility class, because the tests already inherit their idle() helpers from it.

In AppTestSupport I add static dialog() and wait(int millis), plus the imports they need. Then each subclass drops its copy and the imports that go unused with it. In TabsTest that means AlertDialog and ShadowAlertDialog, as long as nothing else in the file still uses them. One edge case: a static wait(int) is an overload next to Object's wait(long), and the int argument probably resolves to mine, but that needs a check. No behaviour changes, so the existing dialog and pronunciation tests passing unchanged is the check.